In the authorization viewer, a few actions act on the wrong data. Closing the delete confirmation dialog without pressing OK still goes ahead with the revoke. Deleting several selected objects takes the object type and handle from the first authorization row, not from each selected object. Refresh reads the object name from the first visible table row, and a refresh that returns no rows wipes the loaded authorization data. Each action should use the object it is meant to affect.

The delete path calls showConfirmDialog with OK_CANCEL_OPTION and returns only when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so that falls through and the revoke runs. Checking that the result is not OK_OPTION covers every answer except an explicit OK. Inside the loop over the selected rows, the code reads the object name from the table model for each row. But it reads OBJ_TYPE and OBJ_HNDL from row 0 of authorizations, so every object gets the first row's type and handle. I'll use authorizations.filterObject(object, "OBJ_NAME") to get the rows for that object and read the type and handle from them. I keep the existing fallback to the model's object name when the handle is empty. I should check what filterObject returns when nothing matches, because getItem(0, ...) on an empty result could fail.

Refresh takes obj from model.getValueAt(0,0). That depends on what the table currently shows and breaks when the table is empty. Reading OBJ_NAME from authorizations, the same place the handler comes from, is more consistent. dataInit replaces authorizations, and if the new query returns no rows, the next refresh or delete has nothing to read. So I'll keep the previous data and restore it when the row count is zero. Tests should cover dismissing the dialog, deleting two objects with different types, and refreshing to an empty result.